The runnable branch that loads a sprite preview frame for trick-play re-implements the persistent-cache bitmap loading: file decoding, in-memory cache insertion, and the callback. This duplicates logic the loader already owns. The load should go through the loader so behaviour stays consistent in one place.

Right now the else branch in PlayerFragmentRunnable's run casts value0 to SpritePreviewTrickPlayController and value1 to PreviewFile. It then calls PersistentCacheBitmapLoader.loadFromFile with the controller's context, the preview's localPath and url, and the loader's mCacheProvider. If a bitmap comes back, it goes into mImageFetcher under localPath. Either way, the optional JustLoadCallback gets onImageLoadingEnded with the bitmap, which may be null, plus localPath and false. All of this reaches into the controller's and loader's internals from a generic runnable. It is the kind of sequence that drifts out of sync if the loader changes.

I'll collapse it to a single call to mPersistentCacheBitmapLoader.load(previewFile, callback). Before relying on that, I still need to check that load does exactly the same things: decode via loadFromFile, cache non-null results under localPath in the same image fetcher, and always invoke the callback, including with null and a false flag. It must also handle a null callback. Tests should confirm two things. A decodable file caches the bitmap and notifies the callback with it. A missing or undecodable file skips the cache and passes null.